The player session reporter sends its buffering-start, buffering-end and player-error telemetry straight through the general-purpose analytics helper. Each call site builds the payload itself, including the special extra-detail key on the error path. Player telemetry should go through a single player-specific event logging entry point, so player events are reported the same way everywhere and callers no longer handle the analytics payload keys. The content must not change: the stats summary on buffering start, the buffering duration on end, and stats plus detail on errors.

Today the buffering-start handler stamps bufferingStartMs, formats statHistory with HealthReportFormatter and sends it with MisHelper.sendWithDetail under AnalyticsEvent.PLAY_BUFFERING_START. The buffering-end handler only reports when bufferingStartMs is not -1. It sends the elapsed milliseconds as a string under PLAY_BUFFERING_END, then resets the field to -1 and notifies the listener. The error path builds a HashMap holding "Stats" and, under PayloadKey.EXTRA_DETAIL.value, the error string. It sends that with MisHelper.sendMap as PLAYER_ERROR and then calls onHeartbeatError. So every caller knows which analytics helper and which payload key to use.

I want these calls to go through a player event log that takes a player event plus either a detail string or a data map with a separate detail. The error path then passes the stats map and the detail string side by side instead of writing the extra-detail key itself. I prefer this to wrapping MisHelper locally in this class, because other player code can then share one entry point and the key mapping lives in one place. This reporter then no longer imports MisHelper or AnalyticsEvent. The error string may be null. The old HashMap put accepted that, so the new detail handling must tolerate a null too. The buffering-end guard and the reset to -1 stay as they are.

The player event type likely clashes with the existing app.PlayerEvent. The view model file drops that import, and PlayerFragment qualifies SWITCHING_TO_CHROMECAST as o.PlayerEvent. I still need to check whether any other code uses app.PlayerEvent, or MisHelper for player events. Tests should pin down four things. Buffering start logs the formatted stats summary. Buffering end logs the elapsed time only when a start was recorded, and always resets the field. The error event carries both "Stats" and the detail. onHeartbeatError still fires afterwards.